The check-in log has two problems. First, after I search it (for example for 阳光), scrolling to the bottom to load more seems to drop the search term, so the results stop matching the search. When a search has no further pages, the list should stay as it is and show the usual "无更多数据" toast. Second, a check-in can be published from the log no matter how old it is. A check-in older than two hours should no longer open the publish screen. Tapping 发布 on it should show "已过时间，无法发布！" instead.

The check-in log in CheckInActivity pages through results with a search box (et_search, bt_search), pull-to-refresh, a date filter behind kan_bt, and load-more when the RecyclerView is scrolled to the bottom. A search resets the list to the matching first page. The load-more request, though, probably builds its parameters without the keyword, so the second page comes from the unfiltered log. That would explain results that drift away from the search. I need to carry the current keyword into the paged request the same way the first search does, and leave refresh and the date filter as they are.

The fix has to handle the empty next page. With 阳光 the first page already holds all 10 of 阳光花园's check-ins, so asking for page two must return nothing. The list should then keep its 10 rows, with no appending of other rows and no clearing, and show "无更多数据". The test should search 阳光, expect 10 rows, reset ShadowToast, scroll the list far down, wait for that toast, and check the count is still 10. After that, a pull-to-refresh should still give 10 rows.

The publish guard belongs in the row's button_send click handler. Today that handler always starts SendRecordActivity. Before starting it, I want to compare the check-in's time with now. If the check-in is older than two hours, the handler should toast "已过时间，无法发布！" and stop there. The time format the row carries still needs a look, and so does which timezone it is in. A time that won't parse should not crash the click, and I need to decide which side of the limit exactly two hours falls on.

This rule changes the existing list test. It currently taps 发布 on row 10, which is probably old seeded data that would now be refused. I'll switch it to row 0, presumably a recent check-in, so it still reaches SendRecordActivity and keeps testing the restart that reloads page one. I'll add a separate test that signs in as 13800000004 and opens the log with code 1, where a single old check-in shows. Tapping its 发布 should produce the toast, and no activity should start.